In the month calendar screen, several places open a study-plan database helper and close it only on the happy path. These include loading a day's event details, looking up the date for a tapped item, and deleting or updating the selected calendar items. If a query throws partway through, such as a failed lookup, a bad user id, or an error while deleting, the database connection stays open. Repeated failures then leak connections and can cause later "database locked" or "leaked connection" problems. Every one of these paths should release the database connection whether or not the work succeeds.

Right now each of these blocks in MonthCalenderView creates a StudyPlanDAO, calls open(), does its work, and then calls close() as the next plain statement. In the event-details path the close() sits inside the try, after getCurrentEventDetails, so any exception skips it and lands in the catch, which only logs. The date-lookup path has no try at all. Integer.parseInt on the profile userId or getDateForCurrentItem can throw and leave the dao open. The two loops over selectedmap behave the same way: if deleteCalenderItem, or whatever the second loop calls, throws on one entry, the remaining close() never runs.

The fix is to move each close() into a finally block so it runs on both success and failure. For the event-details block the try/catch already exists, so I only move dao1.close() into a new finally and keep the existing catch and logging. For the others I wrap the work in try/finally and leave out any catch, because swallowing exceptions there would change behaviour: the callers would carry on with a bad timeInSecs or dismiss the popup as if the deletes had worked. In the date lookup, timeInSecs has to be declared before the try so that DU.parse can still use it after the finally. Because the try has no catch, definite assignment still holds. I keep open() outside the try so a failed open doesn't lead to closing something that never opened. A method in the style of try-with-resources would be neater, but I don't know if StudyPlanDAO implements Closeable, and I'd need to check the project's minimum Java level before relying on it.

A test should force the DAO to throw during the query or the delete and check that close() was still called exactly once. It should also check that the normal path still closes once and still returns the same results.